The actions list adapter still takes the old generic `EventHandler` and returns a plain RecyclerView holder from `onCreateViewHolder`. Screens are moving to the `ActionProcessor` contract, so the adapter should accept an `ActionProcessor` and use the shared list base holder type consistently.

Right now `ActionsAdapter` takes its `actionProcessor` as `app.events2.EventHandler`. Its `onCreateViewHolder` ignores viewType and always builds `ActionViewHolder(2, parent, processor)`, but declares the return type as `RecyclerView.ViewHolder`. View models elsewhere, such as the sorting one, now implement `ActionProcessor` and handle `Action2`. So the adapter's parameter type should be `ActionProcessor`, which lets those view models be passed straight in without a cast.

I'll change the constructor parameter to `ActionProcessor` and narrow the `onCreateViewHolder` return type to `adapter.BaseViewHolder`. That means dropping the now-unused `RecyclerView` and `EventHandler` imports. Narrowing the return type probably only compiles if `DiffListAdapter` is typed over `BaseViewHolder` and `ActionViewHolder` extends it; I still need to check both. I also need to check what `ActionViewHolder` expects for its processor argument, and every place that constructs `ActionsAdapter`. A test should confirm that any viewType yields an `ActionViewHolder` and that clicks reach the supplied `ActionProcessor`.